UnbookCardView can only be built from a context of the unclear type `androidx.fragment.app.f0_2`, which is not the standard activity type that callers hold. It should be constructible from an ordinary `FragmentActivity`, so that screens can create the unbook card without casts.

UnbookCardView's constructor takes an `f0_2` from `androidx.fragment.app`. It only uses it to call `super(context, null)` and then to inflate `layout_pack_cancel_unbookerview` through `getContext()`. Nothing in the constructor needs more than a Context. The odd parameter type is the problem: it forces callers onto a type that is unclear to them. Other classes are moving to `FragmentActivity` at the same time, PermissionChecker's `isContactsPermissionPermanentlyDenied` among them, so this view should match.

I could widen the parameter to plain Context, since that is all the body uses. I keep it as `FragmentActivity` instead. That matches the rest of the codebase, and callers probably pass an activity anyway. Any call site that still passes an `f0_2` needs a look, because it will no longer compile if that type is not a `FragmentActivity`. A test should build the view from a `FragmentActivity` and check that the layout inflates without error.